Item and tool code still types its block parameters as BaseBlock. Meanwhile, the block hierarchy is being consolidated under a single Block type. SwordItem's overrides need to take Block so they keep matching the Item hooks, the code compiles again, and sword behaviour on cobweb and other blocks stays unchanged.

SwordItem overrides three Item hooks: getDestroySpeed, onItemUse and isValidBlock. Each takes a BaseBlock. getDestroySpeed returns 15 for ObjectRegistry.COBWEB, onItemUse damages the stack by 2 when the block's hardness is nonzero, and isValidBlock is true only for the cobweb. Item is switching these signatures to Block. After that, these @Override methods no longer override anything and the class fails to compile, so the parameter type has to change with them. I keep the bodies exactly as they are. The identity comparison against COBWEB still works as long as the registry constant is typed as Block, which probably needs a look.

The rename has to land together across the other block users. DiggerItem needs its effective set and overrides changed, ItemStack its constructors and caches, Item its registry map, and block classes their superclass. Widening to an interface or keeping both overloads would leave two parallel hierarchies, so renaming in place is cleaner. A test should check that a sword still mines cobweb at 15, that it reports isValidBlock only for cobweb, and that it loses 2 durability on hard blocks.